On the essay judging screen, if the next page of essays fails to load while the second card panel is on screen, the queue runs out. When a later page does arrive, its first essay is not reliably shown on the visible card. The user may then vote on an essay other than the one they are reading. Whenever a new item is shown, the card on screen should be the one that carries it, whichever panel was in view before. Each skip or vote must apply to the essay the user actually sees.

JudgeEssay alternates between two panels, layoutContent1 and layoutContent2, as the user slides through cards. When a page is consumed, the module asks for the next page ahead of time. showItem is the path taken when an item arrives. For a non-null item it calls showSuc, fills the content through showContent and records the item's id. It never touches which panel is visible. That holds as long as the slide logic set up the panels beforehand. But if the page asked for ahead fails and the queue empties while panel 2 is in view, panel 2 stays visible. The next page is then probably written into panel 1, which is hidden. The user keeps looking at the old card while id already points at the new item.

My fix is to make showItem state the layout outright: panel 1 visible, panel 2 gone, set before showContent runs. The slide code could instead track which panel is current and write into that one. That would spread the fix across the animation path and the loading path and leave room for the two to drift. Resetting to a single known panel when an item arrives through this path is simpler, and it matches how a fresh visit starts. I still need to confirm that showItem is reached only for a fresh item and not in the middle of a slide. Otherwise forcing panel 1 could cut an animation short. I also need to confirm that showContent fills panel 1.

The test has to build the bad state for real. It queues four essays and sets last_judge_id so that the first visit starts at the first one. It then waits for the first visit to settle, so isLoading is false. For the second visit it points the CGI root at a ServerSocket that accepts connections but never replies. After a skip, both the page asked for ahead and the vote hang. Idling the main looper for 1100 ms lets the slide finish on the second panel, and the test asserts that "queued essay 3" is the card. Closing the socket makes the ahead request fail, and the test waits until isLoading drops. It restores the CGI root in a finally block so later tests are unaffected.

Finally, the test posts two new essays and calls skipShownCard twice. That pins down what matters: each skip judges exactly the essay the user sees on the next page, not one hidden behind the panel.